Uploads started through MtUploadManager2 do not report their outcome correctly. Token failures and retries reach the client callback through method names the callback interface no longer defines. Global listener reports and the default GlobalConfig construction also use outdated names. The manager should compile against the current callback, listener and config API. A client should hear token errors, retries and final results through the named callbacks so an upload through the service can be followed end to end.

Today the message handler in MtUploadManager2 sends a token failure to the bean's callback as onResult(uploadId, keyCode, str), and a retry as onStatus(uploadId, keyCode). The service side now builds its per-bean callback as UploadCallback2, whose methods include onGetTokenError and onRetry, so these calls should be retargeted: the token-failure branch that ends the upload via onUploadEnd calls onGetTokenError before dispatching the listener, and the retry branch, which only takes the bean, calls onRetry. In the same way, notifyGlobalListener calls report on the provider's config; I'll switch it to onResult with the same info, uploadId and uploadKey arguments. The static globalConfig comes from GlobalConfig.b().a(), which should become new GlobalConfig.Builder().getConfig(). I still need to check that Provider's config type and GlobalConfig's builder really expose those names. The null guard on uploadListener and its config stays as it is.

The other branches keep their lookup-or-end behaviour. A test should bind the service through a binder that forces a parcel round trip and run startUpload with an UploadCallback2. It should assert that a successful upload reports onSuccess with JSON whose data URL serves back the same bytes, stored through qiniu. A token-error case should later confirm that onGetTokenError fires with the error code.